The rank result dialog in ShowRankResultDialog still renders its content through the old `RankingUpAnimScreen` composable. It should use the BrinoLia ranking-up animation view instead, so the dialog matches that module's UI. Closing the animation must still dismiss the dialog fragment.

ShowRankResultDialog is a function from DialogFragment to a composable. It builds a `BrinoLiaRankingUpAnimViewModel` through `ViewModelProvider` and returns a lambda that calls `RankingUpAnimScreen(viewModel, onDismiss = { dialogFragment.dismiss() })`. The ranking-up UI for this feature is meant to come from the brinolia module's `BrinoLiaRankingUpAnimView`, which takes the same view model. The simplest fix is to swap the call and import the view from `com.talvodex.module.brinolia.ui`. I don't want to write a wrapper that adapts the old screen.

The new view names its close callback `dismissDialog` instead of `onDismiss`, so the argument name has to change. The lambda body still calls `dialogFragment.dismiss()`. The other parameters in the call should stay as they are, but I still need to check that they match the new view's signature. Once nothing else references `RankingUpAnimScreen`, it can probably be deleted, but that needs a search first. A UI test should confirm the dialog shows the BrinoLia view and that triggering its dismiss callback closes the fragment.